HttpManger.getResponseByRestful is a stub that always returns null, so callers cannot make a RESTful request that carries custom headers such as a token. It should perform the request and send the given headers, returning null only when the request fails.

Right now getResponseByRestful ignores all of its arguments and returns null, and its Javadoc even admits it is unimplemented. The test only reaches the restful path through the generic getResponse overload that takes a MethodType and no headers, so there is no way to send a token along with a RESTful call. The general getResponse already accepts session id, url, headers, params and MethodType.restful. I'll delegate to it rather than build the URL path a second time. I'll catch exceptions, print the stack trace and return null, because callers of this wrapper expect null on failure rather than a checked exception. The Javadoc will drop the "always returns null" note.

In the test I'll replace the MethodType.restful call with getResponseByRestful and pass the headers map. The test must still see the request as GET /r/1/2/ with an empty body. It should also assert that request 2 carries token t1, which proves the headers actually reach the server.